Each Robolectric activity test builds its own database rows and owns its own Room-threading setup. SettingsActivityTest has private helpers that insert groups, a limited app and one row per day across four usage tables. It calls Ui.roomOnMainThread by hand and resets ArchTaskExecutor in an @After method. HomeActivityTest, ManageGroupActivityTest and JobFixtures each repeat their own variant of this. The copies drift apart, and forgetting the reset leaks executor state into later tests. Fixture building and Room threading should come from one shared place, so the tests read shortly and behave the same way.

SettingsActivityTest does its own Room plumbing today. openSettings calls Ui.roomOnMainThread before building the activity, and a separate @After method, roomBackToItsPool, sets the ArchTaskExecutor delegate back to null. The setup and the teardown live in different places, and the teardown only happens because a method exists for it. HomeActivityTest and ManageGroupActivityTest show the same pattern under different method names. A test that forgets the reset leaves the executor pointing at the main thread for whatever runs next. I want one JUnit rule that does both halves, declared as a field, so that the pairing can't be broken. I'm taking it as UsageData.roomOnMainThread() so the other test classes can use the same one.

The data builders are the second problem. addGroups inserts AppCategoryEntity rows with isSysCategory and isTimeEnable set to 1. addLimitedApp inserts com.example.game into category 1 with screen time on and a 30-minute limit. addUsage inserts a ScreenTimeEntity, a NotificationEntity, a ScreenOnOffEntity and an ExtendedTimeEntity for each date. JobFixtures has its own group(dao, name) that does almost the same thing. HomeActivityTest builds sessions, notifications and screen-on rows by hand. Moving all of this into a shared UsageData builder wrapped around the dao removes the copies.

I'm choosing a shared builder over giving AppTest protected helpers. The background-job tests use JobFixtures, not the activity base class, and an object built with dao() still works there. One detail needs care. addLimitedApp hard-coded category id 1. The new call passes the id that d.group("Others") returns, so the app ends up in the "Others" group, whatever id it was really given. In limitSwitchesWriteGroupsAndMasterFlag, "Others" is still the first group created, so the indices the assertions rely on do not move: getAllCategories().get(1), countIsEnable(1) and countIsEnable(0), and four adapter rows including "All Apps". The app call passes true for limited and false for the other flag. I still need to check that the limit UsageData writes matches what the Settings screen expects.

The clear-week/month/all test never seeded groups or an app before. It only inserted usage rows for com.example.game. d.usageRows(GAME, ...) keeps that behaviour, and the GAME constant replaces the repeated literal. clearTodayDeletesTodaysRows keeps its day 40 days back as the row that must survive.

The UI steps change in the same pass. The pairs of performClick followed by Ui.pass(0) become Screens.click(view), and Ui.row and Ui.pass become the static imports row and pass. Screens now lives in com.lorronia.screentime rather than in the activities package. That means this file's imports of answerDialog and click must change, and the other activity tests need the same move. ArchTaskExecutor and the entity imports can go, along with org.junit.After, and Rule and TestRule come in. Ui appears to be going away, so every reference to it in this file has to be replaced.

The assertions stay exactly as they are. After each tick, the isTimeEnable values and the checkbox states must still hold. Clearing must still keep the out-of-range days and delete the in-range ones only after Yes. The four usage tables must still hold exactly the expected days. What the tests need to pin down is that the shared builder gives the same database state the private helpers gave. If it does, every existing assertion passes without being touched.